The binding classes take their binding component as the opaque type `m.l.d_2`. That type's purpose is unclear, and it does not match the standard data binding API. The constructors should accept `DataBindingComponent`, so these bindings match the rest of the data binding setup and can be created through the usual factory path.

Right now ContainerBindingImpl's public and private constructors both take `d_2` as the component type, imported from `m.l`. They pass it on to `m(...)` with a count of 1 and no includes or ids, and then to the BaseViewBinding super constructor. Every sibling binding (ProgressBindingImpl, CardItemBindingImpl, AddCardBindingImpl and others) uses the same odd type. So the fix has to swap the parameter type consistently across all of them, not just this one class. Otherwise the callers and the base classes disagree.

I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the slot count and the root cast as they are. It's worth checking that BaseViewBinding and the mapping helper `m` now accept `DataBindingComponent`. Whatever instantiates these classes also probably passes `d_2` today and needs the same update. A compile of all binding classes is the real test. A simple inflate of the container layout should confirm that `rootLayout` is still set from slot 0.